The augmented-reality screen lacks tests for its macro-category drop-down. Such tests need a second macro-category with a dealer near the test spot, and that setup is only written out inline in one home-screen test. Make this world-building reusable so new AR and home tests stay short and consistent.

The Neighbourhood test fixture builds one macro-category (macroId) with a category and a dealer around lat/lon. HomeTest's map-option test builds a second macro-category by hand. It reuses the first one's mapPinFile as both imageFile and mapPinFile, and gives it sortIndex 2 and a green htmlColor. It then creates a Category parented to it, sets subCategories, and creates a visible Dealer at lat + 0.001 in Via Po, Torino. AugmentedRealityTest now needs exactly that world to check that the action-bar list navigation has two entries and that choosing the second one shows its dealer as a marker. Copying the block again would be the easy route, but it belongs with the fixture that owns lat, lon and macroId.

So I'm adding a method on Neighbourhood that takes the macro title and dealer title and returns the dealer's id, since HomeTest uses dealerId2. HomeTest then collapses to one call. The category title stays a unique one. sortIndex 2 is what puts this macro-category after the first, which the AR test's index-1 selection probably depends on.